Two small bugs in CallbackDispatcher. When the contact detail screen switches to its active/colored state, the address text keeps its old color: the email text gets recolored twice instead. In the change-call-button screen, newly loaded call buttons are reported to the list adapter at the wrong position, which can make the RecyclerView render or animate items incorrectly.

In the contact-details branch, the code resets the edit image filter and sets numberText and emailText to #ff047bff. Then it sets emailText again. That duplicate line is clearly a copy-paste slip, and the intended target is probably addressText, which otherwise never gets the blue color in that branch. I only need to point that line at addressText. I won't reorder the other calls.

In the paging loop in ChangeCallButtonActivity handling, each item is appended to callButtons and then notifyItemInserted is called with callButtons.size(). After an add, size() is one past the new element's index, so the adapter is told an item was inserted at a position that doesn't exist yet. That can trigger RecyclerView inconsistency errors or wrong animations. Passing size() - 1 reports the actual index of the new item. I'm keeping per-item notification rather than switching to a range insert after the loop, which would be a larger change. A test should check that after loading a page, the adapter's insert positions match the appended indices, and that addressText gets the blue color.